The professional-label pages lose track of which label they show when Android recreates them from their Intent, for example after the app's process has been killed. The single-label page keeps its arguments only in memory, so a recreated page can lose them. The all-labels page can show the most recently opened label instead of its own. A recreated page should show the same label, supporters and acceptance state it was opened with. Otherwise users land on a broken or wrong label screen when they come back to the app.

Right now `EditLabelUI.jumpTo` stores every argument in static fields (`mIsAccept`, `mFlagListBean`, `mOtherFlagId` and the rest) and starts the activity with an empty Intent for request code 55555. If the process goes away and the system rebuilds the screen, those statics are gone, and `onInitView` builds the title from a null `mUserName` with no bean. `EditLabelAllUI` already puts most values in extras, but it hands the bean over through `sPendingFlagListBean`. If a second label is opened before the first page is rebuilt, the first page picks up the second label's bean.

In `EditLabelUI` I add every argument to the Intent as an extra, including the bean. In `onInitView`, when `mFlagListBean` is null, I read them back from `getIntent()`. The null bean serves as the sign that the statics were lost. `PersonalHomePageEntity.FlagListBean` has to be Serializable for `putExtra` and `getSerializableExtra` to work, so I need to check that. In `EditLabelAllUI` I drop `sPendingFlagListBean`, pass the bean as the "flagListBean" extra, and read it back with `getSerializableExtra`. That means `UserFlagDataEntity.RowsBean` has to implement `Serializable`.

Acceptance is the one value that changes while the page is open. After `mIsAccept` flips in `EditLabelAllUI`, I write it back into the Intent with `getIntent().putExtra("isAccept", ...)`. A recreated page then starts from the current state, not the one it was launched with. The test signs in, gives another user two labels with a supporter on the first, and opens both from `SeeAllLabelListUI`. It keeps the first launch Intent and rebuilds an `EditLabelAllUI` from it. It checks that `tv_label_name` reads "团队管理" and that the supporter "王芳" is shown.